The team tab cannot be used. The team screen's data-binding base class only exposes ten views under names such as shareButton, ruleButton and refreshLayout. Those names match neither the layout ids nor what the team screen and its binding implementation refer to: agentContact, txtAgentRule, banner, progressbar, refresh and others. Views like the share button and the progress bar are accepted and then thrown away. The binding should expose every view the screen needs under its id name, and should let the bound team data be read back as well as set. That lets the screen build and wire its clicks, progress and refresh correctly.

Today FragmentTeamBinding takes a long list of views in its constructor but stores only ten of them, under names like shareButton, ruleButton, teamNameText, avatarImage, memberLayout, profitLayout, rankLayout, refreshLayout, memberCountText and profitText. TeamFragment talks to binding.agentContact, binding.txtAgentRule, binding.txtAgentRule1, binding.banner and binding.progressbar, and FragmentTeamBindingImpl clears tags on fields such as imgAvatar, lytAgentRate, lytChannel, refresh, txtAgentRate and txtRate. None of those exist on the base class, so the consumers cannot compile against it. Other views the screen needs, such as the share button and the progress bar (the old inviteButton and pb), are dropped entirely.

The root cause is naming. The public fields and constructor parameters carry descriptive names that drifted away from the layout ids. The Impl refers to views by id-style names. The fix is to rename the fields and parameters to the ids and store the extra views the screen uses: agentContact, agentContactNot, banner, btnAgentRule, btnInviter, btnShare, imgAvatar, lytAgentRate, lytChannel, lytNotAgent, progressbar, refresh, txtAgentRate, txtAgentRule, txtAgentRule1 and txtRate. I also update the class comment, which now wrongly says only ten views are kept.

The constructor comment warns that a mismatch would compile and bind the wrong view. The Impl's super call passes views positionally, so I keep the parameter order exactly as it is and only rename. The first parameter becomes agentContact, image1 becomes banner, pb becomes progressbar, and so on down to profitText becoming txtRate. I could reorder the parameters alphabetically to match the field order, but that would silently shift every positional argument. Renaming in place is the safer choice. Parameters that nothing reads on the base class stay unstored: topLayout, channelLayout, the three memberAvatar views and memberListLayout. channelLayout in particular needs care, because the Impl declares its own channelLayout field of a different type. Storing one on the base would probably shadow or clash with it.

TeamFragment assigns binding.teamIndex = it. From Kotlin, a setter alone does not form a property, so I add a getTeamIndex that returns mTeamIndex. A getter plus the existing abstract setter make the assignment resolve. The result is nullable, matching the nullable setter argument. ActivityChannelBinding has the same gap for channelIndex and gets a matching getChannelIndex.

Other code has to move with this. The Impl's setTag calls need the new names, including the two that pointed at channelText and stageSpeedText. TeamFragment's dialog references also change to ChannelUpgradeDialog and ChannelRuleDialog. Its load callback should end the pull-to-refresh only on failure, since the success branch already does that. The progress bar should reflect stage.percent instead of a fixed 50. The team module also needs to register TeamFragment under the "team" tab name so the tab shows it. The rest of the Impl and the layout ids still need a look to confirm each id really maps to the view type I declare. For example, btnShare should be a SkinGradientButton and imgAvatar a CircleImageView.

A test should check that inflating the layout gives non-null fields, each pointing at the view with the matching id. btnShare, progressbar and refresh deserve particular attention, since positional order is where mistakes hide. It should also check that setting a team index and reading it back returns the same object, and that null round-trips. For the fragment, a successful load should set the progress from the stage percent, and a failed load should finish the refresh as unsuccessful.